The party creation screen opens blank. The fragment hooks into the runtime and receives props, but its content never draws the creation form, so hosts cannot create a party. It should render the fullscreen creation UI once props are available.

Right now `onCreateView` in `PartiesCreationFragment` calls `setLegacyContent` and reads `props` into `currentProps`, but then does nothing with it. The composition is empty, so the screen stays blank even after the runtime delivers state. The fix is to call the existing fullscreen composable, `PartiesCreationComposables.PartiesCreationFullscreen`, with those props. `props` probably starts out as null or some non-props value until the runtime emits for the first time. So I'll smart-cast with `is PartiesCreationProps` and draw nothing until then, which is better than forcing a non-null assertion or adding a placeholder state.

The only wiring needed in this file is the import from the `view.compose` package. The fragment's dependency graph is probably being set up elsewhere at the same time, and that still needs a look. A test should check that nothing is drawn before the first props arrive and that the fullscreen content appears once `PartiesCreationProps` are emitted.